Opening a chat picture that has already been saved to the pictures folder does not work properly. The big image view should open the picture from that folder, show the image, and offer no save button, because there is nothing left to save. Right now this path probably fails or leaves a pointless save control on screen. The first open, with saving still possible, should keep working as it does.

In `BigImageFragment.onCreateView`, `saveButton` is only looked up with `findViewById(R.id.img_bt_bigimg_save)` inside the `if (savable)` block, alongside its click listener. When the picture is not savable, such as one already in the pictures folder, the field stays null. Any later code that hides or otherwise touches the button then either hits a null reference or never runs. Probably the button keeps its layout's default visibility, and that default still needs a look. I'll look the button up every time the view is inflated and keep only the listener binding behind `savable`. I prefer that to scattering null checks wherever `saveButton` is used, because the view always exists in the layout and only the save behaviour depends on whether the picture is savable.

The existing test in `PhotosTest` covers the first open, so I'll extend it. The test grants `WRITE_EXTERNAL_STORAGE`, creates `app.picturesPath`, and writes the image bytes as `image.id + ".jpg"`. It then reselects the message through `home.onMessageSelected` and waits until the big image's save button is `View.GONE`. Finally it asserts that `img_big_profile` has a drawable, which shows the picture was really loaded from the folder. The method now needs `throws Exception` for the file write.